In ModBlocks, the steel storage block is registered as "steel_block" but its Java constant is named STEEL_INGOT. That reads like an item, breaks the pattern set by BRONZE_BLOCK and MITHRIL_BLOCK, and invites confusion with the real steel ingot item. The constant's name should match the block it holds.

Every other storage block in ModBlocks has a constant named after its registry id, such as BRONZE_BLOCK for "bronze_block" and MITHRIL_BLOCK for "mithril_block". The steel one breaks this: it registers "steel_block" but the field is STEEL_INGOT. The block works in game because registration goes by the string id, not the field name. The problem is readability, plus the risk that someone using ModBlocks.STEEL_INGOT thinks they have the ingot item when they actually have the block.

I'll rename the field to STEEL_BLOCK and leave the registry string, settings and item group exactly as they are. Saved worlds, loot tables, recipes and models all refer to "steel_block", so they are unaffected. In code, any Java reference to ModBlocks.STEEL_INGOT still needs a search and update, for example in data generation or client render-layer setup, or the project won't compile. A compile plus a check that the block still shows up in the ingot item group is enough to confirm the rename.